The wallpaper DAO implementation does not build. Its imports point at a package called `unnamed` that does not resolve. Several of its `@Override` methods also carry names that no longer exist on `WallpapersDao`, such as `insert(WallpapersModel)`, `delete`, `getMostDownloaded` and `getMostLiked`. Its reads call a coroutine helper entry point that Room does not offer.

The goal is for the class to compile against the current `WallpapersDao` interface and the real Room, Kotlin and SQLite APIs. The SQL and row mapping must stay exactly as they are, so the wallpaper cache keeps working while the other room DAOs are brought in line.

Today this class has imports for `Continuation`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` that all come from a package named `unnamed`. It is unclear what that package is meant to be, and it does not resolve. The fix is to point these imports at `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. That matches what the interface and the sibling chat and genre DAO implementations now import, so the whole room package agrees on one set of types.

The bigger break is the method names. `WallpapersDao` now declares `insert(List)`, `getWallpaper`, `insertWallpaper`, `deleteWallpaperById`, `deleteWallpapersByCategoryId`, `deleteWallpapersByName`, `getWallpapersByTitle`, `getWallpapersByCategory`, `getWallpapersByTag` and `getWallpapersBySource`. Because every method here is marked `@Override`, the old names fail to compile.

I match each method to the interface by parameter shape and continuation type:
- the single-model insert returning `Long` becomes `insertWallpaper`
- the `String`-keyed delete becomes `deleteWallpapersByName`
- the tempId delete becomes `deleteWallpapersByCategoryId`
- the wallpaperId delete becomes `deleteWallpaperById`
- `getWallpapers` becomes `getWallpapersByTitle`
- the three sorted list queries, most downloaded, most viewed and most liked, become `getWallpapersByCategory`, `getWallpapersByTag` and `getWallpapersBySource` in that order

I am only renaming. The bodies, SQL and parameter names stay as they are.

I considered the other option the code suggests, which is renaming the interface back to the descriptive names. I am not taking it. The interface has already been rewritten with the new names, and its callers probably use them now. Still, the new names do not describe what the sorted queries do. For example, `getWallpapersByCategory` orders by downloads and still takes a `type` argument. That mismatch needs a follow-up look rather than being treated as intended. Comments that still say "getWallpapers" should probably be updated too.

The read methods currently call `CoroutinesRoom.executeWithCancellationSignal`, which Room does not provide. I switch them to the `CoroutinesRoom.execute` overload that takes the database, the `false` in-transaction flag, the `CancellationSignal` and the callable. The signal is still created through `DBUtil.createCancellationSignal()` and passed along, so cancelling the coroutine still cancels the cursor query. These reads still run as non-transactional reads on the query executor. The writes already use the plain `execute` with `true` and need no change.

Edge cases to keep intact:
- A null `type` on any list query binds NULL, and `type=?` then matches nothing, so the result is an empty list, never null.
- The tempId delete never matches rows whose tempId is NULL.
- The wallpaperId delete removes matching rows of every type.
- `insertWallpaper` under OR REPLACE returns the new row's id after a collision.
- Ties in the sorted queries have no guaranteed order.
- The views sort compares whatever was bound as a string, while likes sort numerically.

None of this behaviour should move.

Beyond this class, any code that called the old names directly on the implementation rather than through the interface needs a check, along with the remaining DAO implementations the other changes are converting. A test should first confirm that the class compiles against `WallpapersDao`. Then an in-memory Room database test should exercise each renamed method and check that:
- insert returns the new row id
- each delete removes only its intended rows and leaves NULL tempIds alone
- a null type returns an empty list
- the three sorted queries order rows by downloads, views and likes respectively

It should also check that cancelling the calling coroutine during a read propagates through the signal.